On the water screen the pour sound never plays, and the drink sound probably never counts as ready either. Both players are set up when sounds load, but nothing marks them ready afterwards. A pour requested before that point should play once loading finishes, and drinking should work.

When sounds load, the code builds pourPlayer and drinkPlayer with MediaPlayer.create and then attaches an OnPreparedListener to each. That listener is what sets pourPrepared and drinkPrepared, and the pour one also plays a pending pour. The trouble is that create hands back a player that is already prepared. A listener attached afterwards never runs, so both flags stay false, and a pourPending request is never started. The fill animation still reads getDuration on the pour player, and that already works because the player is prepared.

The fix is to drop both listeners. Right after each create I set the prepared flag, and for the pour player I start it at once if pourPending is set. I won't switch to an async prepare, because create already does the prepare. Guarding on pourPlayer == null still prevents a second create.

Edge case: create can return null if the resource fails to load, and setLooping would then throw. That is an existing risk this change doesn't address, and it still needs a look. A test should check that after loadSounds both prepared flags are true, and that a pending pour gets started.